Report-printing calls across the web portal pass bare integers such as 2 or 3 to choose how a report is rendered, as a PDF or in the viewer. Readers cannot tell which mode is meant without looking up the report utilities. The mode should read by name at every call site, with no change in behaviour.

In StockCountOrderAction, after the internet order lines are processed and the optional email is sent, the code calls RptOrderAction.printWebOrderReport with a literal 2 as the output-mode argument. That argument is probably the same mode code that ReportUtils.printReport and setReportURLForCDN accept elsewhere. The same magic numbers appear in ConfirmStockOrderAction, PrintCDNController, RptAllocationSheetAction and ConfirmOrderByDateAction. There, 2 seems to mean PDF and 3 seems to mean the viewer. I will give these values names in ReportUtils and use them at every call site, so that each mode is defined in one place.

Here 2 becomes ReportUtils.VIEW_RPT_USE_PDF, and the file needs a new import of obvatia.webportal.util.ReportUtils. The constant must equal 2 exactly, and VIEW_RPT_USE_VIEWER must equal 3, or reports will quietly render in the wrong mode. A Java enum would be tidier, but it would mean changing the int parameter on every report method, so int constants are the smaller step. Other literal 2s and 3s in other report calls still need a search. A simple test should assert the constant values and check that confirming a stock count still produces a PDF.